The chat-up test reaches the messages page, then measures and lays out the recycler itself at a fixed 1080×1920 before reading Bob's row. That means the test can pass even when the real screen never shows the row, because it forces a layout the app would not do. The test should read the row the way a user would see it, after the activity has drawn its frames and the pager has settled on its start page. It should follow the same approach the other message and chat tests are moving to.

Right now the helper that opens the messages tab waits until the jallaLix fragment's content_layout is shown, then returns the fragment. The chat-up test then grabs chatUp.mRecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and takes the view holder at the header count. That hand-made layout ignores the real window size and the pager's actual position. So a broken layout or a pager stuck on the wrong page would go unnoticed. The row found may also not be one that is on screen.

The other tests now share a driver helper, AppDriver.row, which scrolls to a position and hands back its row. I'll use it here with the header count as the position, instead of keeping a local measure-and-layout. The catch is that the pager only moves to its start page as the screen draws frames. In Robolectric that does not happen on its own. So before returning the fragment I'll idle the main looper for a second, draw the activity's decor view into a bitmap-backed Canvas sized to the decor view's width and height, and then idle the main looper again. This is the same sequence the message-tab and sticker tests use after tapping a tab. Copying it keeps all these tests behaving alike.

One edge case is that the decor view must already have a non-zero size when the bitmap is made. The waitUntil on isShown comes first, so the view has probably been laid out by then. The test itself should still pin down the behaviour: exactly one chat-up entry for Bob, the nickname text "Bob" on the visible row, and tapping chat_up_but_tv leading to a started activity.